Cancelling a reservation in the reservations list sometimes removes the wrong row or crashes the screen. This happens when the list has changed since the row was drawn, for example after another cancellation finished. The list should remove exactly the reservation the user cancelled, no matter what else has happened to the list, so users never see a different booking disappear.

Right now the click handler on bottom_wrapper captures the adapter position at bind time and passes it, together with the item, to cancelReservation (and to a second, similar request path further down). When the server answers successfully, the callback looks up reservationItems.get(position) and removes whatever it finds there. The only guard is that the list is not empty. If two cancellations overlap, or the list is otherwise changed before the response comes back, that index can point at a different reservation or lie past the end of the list. The result is a wrong removal or an IndexOutOfBoundsException.

Instead of recomputing the position, for example by calling getAdapterPosition() at click time, I'll remove the captured item directly with reservationItems.remove(item). That ties the removal to the object the user acted on, and it is harmless if the item is already gone. Reservation's equals probably still needs a look to be sure removal is by identity or a proper id. The position parameter stays in the signatures. I'll update both callbacks and the comments. A test should cancel two rows in sequence and check that only those two reservations disappear.